Several test classes each carry their own private reflection helper for reading private fields of game objects, such as an engine's balls and rail, a screen's levelIndex, or a frog's current and next. The copies are identical, and LevelMenuTest writes its own version inline against GameScreen.class. GameFlowTest also spells out the fully qualified Vector2 type. Meanwhile ChainRulesTest has a level-pass and game-over test that GameFlowTest already covers through the real popup flow. I want one shared way for tests to read these fields and less duplication, with every assertion staying as it is.

Right now GameFlowTest and PlayLevelTest each define a private static generic get(Object, String). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns an unchecked cast. LevelMenuTest does the same thing by hand, but it looks up "levelIndex" on GameScreen.class and calls getInt. So one small piece of reflection exists in three forms, and any change to how tests read private state has to be made three times.

All these tests already build a WallpaperHarness, so that class is the natural home for the helper. I'll add a public static generic field(Object owner, String name) there. Its body matches the existing get: getDeclaredField on owner.getClass(), setAccessible(true), then return the value. The harness is already imported everywhere it's needed. I'm not choosing a new utility class, because nothing else would live in it. I'm not choosing package-private accessors in the game code either, because that would widen production APIs just for tests.

There is one behavioural point to check. The existing helpers look only at the runtime class's own declared fields, not inherited ones. That still works for every call site: the engine fields, GameScreen's levelIndex, starRating and engineManager, and Frog's current and next. For LevelMenuTest, the move from GameScreen.class to getClass() matters only if the current screen is a subclass or something else, so I'll check that the screen there is really a GameScreen. The switch from getInt to a generic return then relies on auto-unboxing to int. The same pattern already appears in the existing int casts, such as (int) get(frog, "current"), so it should compile.

In GameFlowTest I'll import Vector2 and drop the fully qualified names. I'll remove the java.lang.reflect.Field imports from all three test classes, since they no longer use Field directly. The harness can name java.lang.reflect.Field inline so it doesn't need an import.

In ChainRulesTest, the test levelPassesWhenAllAreClearedAndEndsWhenTheHeadReachesTheEnd reaches into e.manager, e.balls and e.rail and calls e.insert directly. It loops over shots until GamePassState, retries, pushes a head ball to the rail's length, and expects GameOverState. GameFlowTest's clearLevel and headToTheEnd already drive that same path and then check the popups and navigation that follow. So I'll delete the duplicate rather than port it. I'll check that none of ChainRulesTest's remaining imports or helpers, like play(), become unused because of this. If any do, they should go too.

No assertion values change, so the test suites themselves are what verify this. Every existing check should still pass: the level index of 2 after next and from the menu, 10 after ninth-level progression, the star rating equal to the score, the roll state after 120 frames, and the frog's swap on tap and its unchanged current after a drag. A missing field name would show up as NoSuchFieldException, so a typo fails loudly instead of slipping through.